The level views use opaque field names for key game state. One integer decides whether a chord's extra sound plays on a hit and is lost on a miss. Another counts the notes passed so far and is used to index note positions. A third holds that count at the retry checkpoint. Their current names say nothing about this, which makes the judging and retry code hard to read and easy to break. The fields should get names that say what they mean, consistently across the level classes, with no change to gameplay.

In this view, judgeNote reads the current entry's left and right edges from in[permutator+1]. The comment there already says this only works if permutator stays equal to selector-1, so the position from in[] and the noteId from ids[] refer to the same entry. On a correct hit, permutator goes up together with selector. starter copies it into loopermutator along with the other checkpoint values (notetimerloop, timeLoopL, timeLoopR, timeLoopdr, drawlistLoop, loopselector). After the three-second retry fade, the retry path copies it back. So permutator is really the number of entries already passed, and loopermutator is that number saved at the checkpoint. Neither name says so.

bonuslog has the same problem. starter, resumeRun and every successful hit set it to 1. It drops to 0 in the miss branch, when noteRight falls left of w/5 and the staff stops. On a hit, sp1 plays the extra sounds[chord] only when bonuslog is 1 and chord is above 1. It is a flag for whether the chord bonus is still earned for this entry, and "log" hides that. I'll rename the three fields to chordBonus, passedNotes and checkpointPassed.

I'm limiting this to renaming. The code does suggest a bigger cleanup: because passedNotes is supposed to track selector-1, I could drop it and index in[] with selector directly. That would change behavior wherever the two counters don't move together, though. For example, resumeRun advances selector by itself, and I haven't checked whether that is intended. That question deserves its own look. Mixing it into a rename would make any regression hard to trace. I'll keep every assignment, increment and condition exactly as it is and only change the names. The comment in judgeNote that describes the invariant gets the new name so it stays accurate.

In this file the fields are declared in the long comma-separated int lists near the top. loopermutator there has no initializer, so checkpointPassed won't have one either, and the declaration order stays the same. Other than that, the places to touch are starter, resumeRun, judgeNote (the index math, the miss branch, the hit branch and the chord check) and the retry restore. Nothing gets a new value or a new default.

The other level classes (lev1st2C, lev1st4C, lev1st7C and probably the rest) declare the same three fields and use them the same way. They need the same rename so a reader can move between levels without relearning the names. This includes doc comments such as the one on lev1st2C's starter that lists the snapshot fields. Each class is a separate View with its own fields, so there's no cross-file reference to break, but I'll search every level for leftover uses of the old names.

There's no new logic, so a test mainly needs to confirm nothing changed. First, a miss must still suppress the chord sound on the next hit, and a clean hit on an entry with chord above 1 must still play both sounds. Second, after a game-over retry, the staff must restart with the passed-notes counter equal to its checkpoint value, so the first judged entry's position in in[] still matches its id in ids[]. Third, score and lives must still drop only once per missed entry. A clean build plus a text search showing zero remaining occurrences of the three old names covers the mechanical side.